V3's A/B home screen (MainActivityAB) and the exit screen it opens on back have nothing to build on. Their base screen class does not offer what they need. That covers the loading wait and the showing state around an interstitial, and the checks for the screen translator's permissions and its running floating service. It also covers logging and event reporting, toasts by text or string resource, delayed and failure-tolerant steps, debounced clicks, hiding a view, and placing a loaded banner in its container. The home and exit screens should build on the shared base as every other V3 screen does.

The base activity today gives V3 screens their binding, a few shared helpers and the isLanguageScreen flag, and it imports logError from utils. The A/B home and the new exit screen call a set of names on their base that it lacks. These are loadingAdDialog and isInterstitialAdShowing, the permission and service checks, and logFirebaseEvent, showMessage, a string-resource showToast, postDelayed, runSafely, onSafeClick, hideView and attachBannerAd. The exit screen, for one, binds its buttons with onSafeClick. Neighbouring classes are gaining matching aliases already: InterstitialAdManager gets loadAd, isAdLoaded and showAd, BannerAdViewModel gets bannerLoaded and its siblings, and InternetManager and SharedPreferenceUtils get theirs. So the base is the piece still missing.

I will add these as thin members that hand off to what exists rather than reimplement anything. The overlay check goes to AppUtils.canDrawOverlays. The service check goes to Helper.isServiceRunning. Event logging goes to utils.logEvent. Delays go to the existing runDelayed, and toasts to the existing string showToast. Clicks go to ViewClickBinder.bind, which gives the quick-second-tap guard the other screens already use. The audio check is the standard ContextCompat.checkSelfPermission against RECORD_AUDIO. Keeping one path for each behaviour means the home will not drift from the rest of the app. I am not changing the callers to the existing names, because many call sites on the home are easier to keep as they are written.

One detail is logError. I will define a member logError(tag, e) on the class, so the top-level import of utils.logError has to go. The member must call utils.logError fully qualified, or it would call itself forever. runSafely catches Exception only, not Throwable, and logs with the class's simple name in the tag. Errors still propagate, which seems right. attachBannerAd has to handle a banner that already sits in another parent. An AdView reused across views would throw on addView otherwise, so I detach it from its old parent first, clear the container and make it visible. A null adView is simply ignored and leaves the container as it was.

loadingAdDialog and isInterstitialAdShowing are plain public vars with no behaviour. The home manages them itself: it probably shows the dialog before an interstitial and clears it on dismiss. I still need to check that it dismisses the dialog in every path, including ad failure and activity destroy, so the window does not leak. The same goes for resetting isInterstitialAdShowing.

For tests, I want runSafely to swallow an exception and log it, and attachBannerAd to move a view out of its old parent and show the container. A null banner should leave the container unchanged. hasRecordAudioPermission should follow the granted state. onSafeClick should ignore a rapid second tap, as ViewClickBinder does elsewhere.